SocketManagerLocalTest's setUp fails when another run on the same machine already holds the router's fixed port on 127.0.0.1. Then every test in the class errors out before it starts. The tests should still run when that port is taken on the usual loopback address, since they only need some local address.

Right now setUp builds a ServerSocket with reuse-address turned on and binds it to 127.0.0.1 on port 9001. It then points SocketManagerLocal at "127.0.0.1" through setLocalHost. If another test run or process on the machine has 127.0.0.1:9001, bind throws a BindException and the class fails for reasons that have nothing to do with the code under test. The port probably has to stay 9001, since the router port looks fixed on the client side, so I can't just use an ephemeral port.

What can change is the address. Loopback covers more than 127.0.0.1, so I'll try 127.0.0.1, then 127.0.0.2, and so on. Each try uses a new ServerSocket, and I close it when the bind fails. If the 20th address also fails, I rethrow the BindException so the real cause shows up and the loop never spins forever. The host that binds then goes to setLocalHost in place of the hardcoded string. One thing to check: some platforms, probably macOS, don't route 127.0.0.x beyond .1 by default, so on those only the first try can bind. I should also look at whether any other code in the class assumes 127.0.0.1. A good test is to hold 127.0.0.1:9001 from outside and confirm setUp binds the next address and the client connects to it.